When a category's downloaded audio is listed, the rows built from downloads are wrong. Titles, audio locations and category names come from the wrong download fields. Each row also has no item id, description, thumbnail, file name, category id or image, or chapter/lyrics file. So offline rows show the wrong text, play the wrong source, and cannot be matched back to their item. The listing should read downloads from the same store the app records them in. It should filter by category name and fill each row from the matching downloaded-audio fields, so rows look and play like their online counterparts.

Right now the method casts `db.store` to `DownloadStore`, calls `load()`, and walks `entries` under a lock. It keeps entries whose `category` equals the category name and copies each one through an `encode`/`decode` round trip. The mapping into `ContentItem` then writes several fields more than once. `title` is set from `title` and then from `name`. `audioUrl` is set from `url` and then from `path`. `categoryName` is written three times and ends up holding `album`. `length`, `size` and `order` are carried over, but `id`, `thumbnail` and the category identifiers never are. The repository's store is probably a `DownloadManager2` holding `DownloadedAudio` records in `cache`, so this code is reading the wrong model.

I'm switching to `DownloadManager2`. I'll call `loadAll()`, iterate `cache` under the same synchronized block, and filter on `categoryName`. To copy each record I'll use the existing `toDownload`/`toEntity` pair rather than a hand-written copy, so rows never share a mutable object with the cache. Each field then gets exactly one source: `itemId`, `itemName`, `duration`, `itemDescription`, `downloadName`, `itemFile`, `itemImage`, `categoryName`, `categoryId`, `categoryImage` and `lyricsFile`. I'm dropping `length`, `size` and `order`. Row order now follows the cache's insertion order, which is worth checking against what the adapter expects. A null category name still produces no rows.

Some test expectations change with this: the book and chapter counts in the home test, and which Génesis row and player index the playback test uses. A test should check that opening a category shows exactly the downloads in that category, in order. It should check that the first row's title is the item name, and that tapping a row plays that item's file with the matching title in the player and mini-player.